This restart lambda, which re-invokes one of six composables by switch index, still declares its function-typed and state-typed arguments with the general library types. It also calls the library helper to update the changed flags. The composables it forwards to, and the callers that build it, now work with the project's own function, state and recompose-helper types. The lambda's constructor signatures and internal casts no longer match what is passed in or expected downstream. The lambda should accept and forward the project's types so it builds and re-invokes each composable correctly.

Today the class keeps up to four argument slots plus a modifier, a changed mask and a default mask. When invoked, it switches on switchIndex, casts the slots back to concrete types and calls one of six targets. These are AdaptiveContent, fullImageView, responsiveDialog, ModalBottomDialog, DialogHost and DayItem. Each call passes the changed mask with its lowest bit set through RecomposeScopeImplKt.updateChangedFlags and the default mask unchanged. The content lambdas are cast to Function3, the error callback to Function1 and the dialog's open state to State. The constructors use the same library types in their parameter lists.

The neighbouring restart lambdas are moving to the project's own types: f30 for function shapes, a1 for runtime pieces such as the state type and the flag helper. The callees here probably now take f30.f_2 content, an f30.c_2 callback and an a1.r3_2 state. If so, this file's casts and constructor parameters no longer line up with them. I'll swap each Function3 for f30.f_2, the one Function1 for f30.c_2 and State for a1.r3_2. Every flag update will go through a1.u_2.updateChangedFlags. The imports that only served those old names then become dead and go away.

I'm keeping the scope narrow on purpose. The slot and mask layout, the switch indices, the order of arguments in each call and the null checks all stay as they are. That includes the quirks the comments record. Case 3 puts its second Modifier after this.modifier. Case 1 leaves modifier and analyticsTracker unchecked. The DayItem constructor stores the window size class in arg1 and the day item in arg2, and fixes the index at 5. I could also retype the Function2 used for calendarSuspendFunction, the Function0 dialog callback, MutableState in case 4, or the class's own Function2 supertype. The other ScreenContentLambda already moved those. But nothing here shows that AdaptiveContent, responsiveDialog or DialogHost expect anything different for them. Those kotlin imports stay, and I still need to check the callees before touching them.

The risky part is runtime casts rather than compile errors. The constructor that takes an explicit switchIndex types arg2 and arg3 as Object. Only the casts inside invoke decide whether a caller passed the right thing. Any call site that still builds this lambda with a library Function3 or State would now fail to compile against the typed constructors, but could still slip past the Object slots. It would then throw a ClassCastException on the first recomposition. So every place that constructs ScreenContentLambda needs a look to confirm it hands over f30.f_2, f30.c_2 and a1.r3_2 values. Indices outside 0 to 4 on that shared constructor fall into the DayItem default and fail their casts already. That stays as documented.

Beyond the call sites, I need to confirm that each callee's signature really takes the new types in the positions used here. I also need a1.u_2.updateChangedFlags to keep the same behaviour of passing the masked value through. The comment about 4 becoming 5 should stay accurate.

A test should build the lambda through each constructor and invoke it with a composer and a changed value. It should then check that the right target receives the stored arguments in the stated order. The changed mask should arrive with its low bit set, and defaultFlags should arrive untouched. It should also pin that a null required argument, such as the content or the error callback, is rejected by requireNotNullParameter with the expected name. And it should pin that the open state in case 2 arrives as the project state type without any wrapping.